The null and parameter checks in NamedHandlerThread and in several other classes go through a helper reached by the unclear import p.z.c.n_2. The same checks belong with the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. This matters for readability and for building against the Kotlin runtime. Thread behaviour must stay exactly as it is.

NamedHandlerThread checks the name with n_2.b in its constructor and then registers with ThreadRegistry using the name and hashCode. In quit and quitSafely it reads getName again, checks it with n_2.a, unregisters, and only then calls the super method. The problem is the import: p.z.c.n_2 says nothing about what it is. The classes changing alongside this one point to the kotlin.jvm.internal and kotlin.jvm.functions namespaces: Lambda, Function0, Function1, Intrinsics, and also to io.reactivex Consumer. So I switch only the import to Intrinsics and keep the calls a and b as they are. I am not renaming them to descriptive check methods. That would be a separate change, and whether a and b resolve on the Intrinsics the project compiles against still needs a look.

Behaviour must not change. Registration still happens at construction. Unregistration still happens before quitting, even when super.quit() returns false. A name set after construction still changes the removal key. The same import swap has to land in every other file that uses n_2, and the comments in ActionConsumer and ActionConsumerB that still mention n_2.a probably need updating too. A test should construct a thread, quit it, and confirm ThreadRegistry sees matching add and remove calls with the same name and hash.